The offer bottom sheet still calls the shared UI components with their old, inconsistent parameter names: the sheet header flags, the input fields' input, label and onInputChange, and the buttons' title and misspelled onCLick. The common components now use one naming scheme, so this sheet needs to match it: value, hint or placeholder, onValueChange, iconColor, text and onClick, plus showCloseButton and subTitle on the base sheet. It must build again and behave exactly as it does today.

OfferBottomSheet passes named arguments to BaseBottomSheet, SimpleInputFieldWithOutIcon, ClickableSimpleFieldWithOutIcon, CancelButton and MainButton. Those shared composables have been renamed to a common scheme, so every call here has to follow. WorkCompletedBottomSheet and the add-request flow move to the same names, which gives me the target signatures. The base sheet now takes showCloseButton and subTitle in place of showDivider and description. The offer price field takes value, hint and onValueChange. The quotation upload field takes value, placeholder and iconColor. Both buttons take text and onClick, which also fixes the onCLick typo.

I rename the arguments and leave the behaviour alone. The offer price field stays controlled: onValueChange writes into offerPrice, and recomposition passes the new value back. It keeps KeyboardType.Number. Cancel still calls commonInterface.closeSheet, and Submit still calls the caller's moveNextScreen directly. I don't add a compatibility overload with the old names. That would keep two vocabularies alive when the point is to settle on one.

The upload field no longer takes an input-change callback, so I drop the empty onInputChange. The field keeps an empty value and a no-op onClick. Its comment still says both callbacks do nothing, which is slightly stale now. I also need to check that showCloseButton really gives the header this sheet had under showDivider, because that flag is not an obvious one-to-one rename. The real test is that the module compiles. Beyond that, a check should confirm the offer amount shows typed text, and that Cancel and Submit reach the caller's closeSheet and moveNextScreen.